Several app tests each carry their own copy of the code that digs the extended Google map out of the main screen's map fragment and waits for it to be ready. ThemeFilterTest has a private mapOf helper, and MainMapTest inlines the same steps. This duplication is noisy and easy to let drift. Tests should get the main screen's map through one shared way, and read more simply as a result.

In ThemeFilterTest, the private mapOf method looks up the MapFragment by R.id.main_map_fragment. It takes the SupportMapFragment from that fragment's child manager at R.id.googleMapFragment and calls getExtendedMapAsync with an OnMapReadyCallback that stores the map in a one-element array. It then idles until the array is filled, with 20000 as the limit, and returns the map. MainMapTest repeats these steps inline with a lambda, and MapToolsTest also calls a mapOf. The shared helper belongs in the common base class AppTest, where every test can reach it. I still need to check that AppTest defines mapOf(MainActivity) with the same waiting behaviour and a matching throws clause.

Once that helper exists, I delete the private copy here, along with the imports that only it needed: OnMapReadyCallback, SupportMapFragment and the fragments MapFragment. GoogleMap, Marker and Polyline stay, because poiIds and the rest of the file still use them. The existing calls to mapOf in this class should resolve to the inherited method without edits. The tests themselves keep pinning down the same theme-filter outcomes. What matters is that they compile and pass unchanged against the shared helper. If they do, that shows the helper still waits until the map is ready before handing it back.